The paged data sources for transaction lists keep a page counter in their companion objects, so every instance shares one mutable value. In the filtered pending transactions source, it is only reset and never drives a request. Which page loads should depend only on the pager's keys, with no shared counter that misleads readers or lets one source disturb another.

In PagedFilteredPendingTransactionsPagedKeyDS, the companion holds `var PAGE_NUMBER = 1`, and loadInitial sets it back to 1 on every call. Its own doc comment says page keys come from the pager's params, not from it. So it is a global that gets written and, as far as this class goes, probably never decides which page is fetched. Because it sits in the companion, every instance of the source shares it. It looks like real paging state, and anyone who later reads it would get a value that another instance may have reset. I could move it into an instance field, but the pager already supplies the keys, so the simplest fix is to delete the field and its reset.

The same counter is being dropped from the completed, filtered completed and pending sources. The completed and pending initial loads ask for page 1 directly, and the news source stops incrementing it. PAGE_SIZE stays as it is, and so does the no-internet early return. I still need to search the project for any remaining reference to this class's PAGE_NUMBER before deleting it. A test should check that the first request always asks for page 1, even after other instances have loaded pages. Later loads should use params.key.